The failure callbacks in the onsite pay configuration flow are called with redundant `(int)` casts on integer literals, such as `onFailed((int) 1)`. These casts add noise and make the calls look odd. The calls should pass plain integer literals, with the failure codes left as they are.

In `PayCallbackHandler`, `onInstallFailed`, `onPayFailed` and the failing branch of `onPaySuccess` each call `this.service.callback.onFailed((int) 1)`. That branch runs when the result is null or its result code is not 9000. The literal `1` is already an `int`, so the cast does nothing. It only suggests to a reader that a conversion or an overload matters when it doesn't. The same pattern shows up in `SwitchFailRunnable` with code 2 and in `SwitchResultRunnable` with code 3, so I'll clean those up too. I'll also search the rest of the project for other `onFailed((int) …)` calls.

The fix is to drop the cast and keep each literal value and its call site exactly as it is. I'm not adding named constants for the codes here, because that is a wider change than this cleanup. One thing still needs a look: whether `onFailed` has overloads, for example one taking `long`. If it does, removing the cast must still resolve to the `int` version, which it will for an int literal. Behaviour should not change at all. A test should check that each failure path still reports code 1, 2 or 3 respectively, and that the null-callback guard still skips the call.